Several catch-up tests are flaky depending on when they run. They load the activity and act on the first programme in the list, but the activity opens on today's date. Depending on the hour, today may have one archived programme or none. Tests that click row 0 or row 1 of the programme grid, check that an "Evening News" or "Midday News" title appears, or assert download markers on two rows then fail at some times of day. The tests should run against a date that always has a full list of past programmes, so they pass at any hour.

Right now `loaded(...)` returns a `CatchupActivity` whose programme grid shows whatever date is focused first. That is presumably today. Today's archive only holds programmes that have already aired. Near midnight that can be nothing, and later in the day it may be a single item. `portalProgrammesPlayInThePlayerWithTheArchiveId` expects a title containing "Evening News" or "Midday News", and it clicks row 0's info button. `localDownloadGoesThroughTheQueueAndIsListedAndMarked` and `portalDownloadTakesTheArchiveLinkToTheFolderAndTheShare` go further. One checks the downloaded marker on row 0 against row 1, and the other clicks row 1's download button. On a sparse today those rows are missing, so the tests depend on the clock.

The cause is how the tests choose a day, not anything in the activity. The fixture data for past days is presumably complete. So the fix belongs in the test setup: before reading programme rows, move focus to a past date. The existing helper `row(a, gridId, index, childId)` already returns a view inside a grid row, and from how it is called, passing 0 as the child id probably returns the row itself. Calling `requestFocus()` on row 1 of `R.id.datesGridView` should make the activity fill the programme grid with that date. This assumes the activity reacts to date focus changes, which the date grid's focus handling likely does. That needs a look if the programme rows don't update.

I'll add a small static helper, `fullDay`, that wraps `loaded` the same way other helpers wrap activities. It focuses the second date and returns the activity, so call sites read as `fullDay(loaded(...))` and chain cleanly. Another option is to fake the clock so today always has enough aired programmes. That would touch every time-based computation and the fixture generation. Moving to a day that is fully in the past is simpler and states the intent directly. Index 1 is the second entry in the dates grid. It only works if the dates list is ordered with today first and yesterday next. If it were ordered the other way, index 1 would not be a past day. The doc comment on the helper should say which day it expects and why.

Every `loaded` call that later reads programme rows needs the wrapper. That includes the re-loads inside the download tests: `again` in both tests, and the NAS leg of the portal download test that clicks row 1. Without it, the marker checks would run against today's grid, while the download was made from yesterday's. The downloaded-marker logic matches on programme identity, so the re-load has to show the same day the download came from. Tests that don't touch the programme rows, or that deal with today on purpose, stay as they are.

One edge case: the portal test accepts either "Evening News" or "Midday News". On a full past day both should be present, so the assertion should hold every time. The `View.GONE` check on row 1 in the local test depends on row 1 being a different programme from the one downloaded. On a full day that holds as long as the fixture has at least two programmes per day.

What the tests should pin down stays the same: playback with the archive id, the download queue listing and the "Downloaded" state, and the marker on exactly the downloaded row. Only the date they run against changes, so the results no longer depend on the hour.